When a user with a stored account but no characters opens the main screen, the onboarding guide that points at the "create character" toolbar action sometimes never appears. This happens when the character list, which is empty, finishes loading before the main screen draws its first frame. At that moment the toolbar has no create action yet, so the guide gives up for good. New users are left without the hint that tells them where to start. The guide should appear reliably in this case. A test should reproduce the slow-first-frame timing and show that the guide still appears.

GuideOverlayRunnable looks up action_create_character in the toolbar and builds the spotlight only when that view exists. When findViewById returns null, the current comment says the whole overlay is skipped, and nothing retries. The toolbar's menu is filled only after the toolbar's first draw. So if the view model reports NoCharactersFound early enough, the runnable runs against a toolbar that has no action view and the guide is lost. MainActivity.characterMenuCallback is probably never set in that path either, which is what the existing test waits for.

The fix belongs in the runnable rather than in a delay at the call site. When the target is null, it should register itself with OneShotPreDrawListener on activity.binding.toolbar and run again on the toolbar's next draw. A fixed postDelayed would just be a guess at frame timing. Re-checking on the next pre-draw ties the retry to the event the menu actually depends on, and the one-shot listener removes itself, so nothing leaks. If the action is still missing on that draw, the runnable simply registers again. That should settle once the menu is inflated. I should check whether the create action can legitimately be absent for long, because then this would re-arm on every draw. I'll update the comment so it no longer says the overlay is skipped.

The test withoutCharactersShowsTheEmptyStateAndTheGuide has to force the bad ordering. I seed a stored account with AppDriver.seedAccount so characters load right away. I pause ShadowChoreographer and set a 500 ms frame delay so the first frame is slow. After start, I idle the main looper in a loop, bounded by 30 seconds of wall time, until main.viewModel.uiState reaches MainViewModel.SelectionState.NoCharactersFound. Then I assert that main.binding.toolbar is not yet attached to a window. That assertion proves the state arrived before the first frame, which is the race I am testing, and not an ordering that passes trivially.

After that, the existing steps must still pass: the empty state cl_empty is shown, characterMenuCallback becomes non-null, its spotlight appears, and the create action dismisses it. Without the re-arm in the runnable, the wait for characterMenuCallback should time out.